The threads list shows each conversation's other person's name and the last message. It gives no hint of who that person is: a staff member, a student, a guardian. The server also sends participant types as enum-style values such as PARTICIPANT_TYPE_STAFF and PARTICIPANT_TYPE_STUDENT, not "parent" or "staff". I want each row to carry a middle line that names the other person's role in plain words ("Staff", "Student"), so users can tell at a glance who they are writing to. The list tests should use the server's real participant type values.

Today the test's thread helper hard-codes the first participant's participantType as "parent" and the second as "staff". The test checks the row count, the title (the first name plus "Ng") and the last message text of each row, and the empty-state text. Nothing checks a role line. Those lowercase values don't match what the API sends, which is the PARTICIPANT_TYPE_* form that the other tests now use, including PARTICIPANT_TYPE_GUARDIAN. So the list has to map those enum values to readable labels and show them in each row.

For the test, I'll give the helper a `type` parameter with a default. That way the shape of the thread JSON stays in one place and callers that don't care about the role don't change. Then the list test posts one thread whose other person is PARTICIPANT_TYPE_STAFF and one that is PARTICIPANT_TYPE_STUDENT, and asserts that `thread_subtitle` reads "Staff" for row 0 and "Student" for row 1. Two different roles in one list prove that the label really follows the data and isn't a fixed string. The second participant in each thread stays "staff", which is probably the current user. The subtitle should come from the other person, the same one whose name is the row title, so the test can also catch the wrong participant being picked.

On the production side, the row layout needs a subtitle view, and the adapter or ThreadUI mapping needs to turn a participant type into a label. I still need to decide what happens with an unknown or unmapped type. Blanking it is probably safer than showing the raw enum string, but this test doesn't pin that down. The title, last-message and empty-state assertions stay as they are, so they guard against the new line disturbing them.